The open-status screen's login check reads a session field that the login account no longer uses under that name, and its error report calls a bridge method that has since been renamed. Make the fragment pass the current session key to the login check, and route the login-check error through the bridge's status-query error path, so that the screen builds and reports errors again.

Before starting a status query, OpenStFragment takes the parameters from `this.account.sessionParams` and passes them to `LoginInfoChecker.checkLoginInfo`. If that returns an error, it posts `bridge.onStatusError(loginError)` after 500 ms, and the bridge shows an alert. The session string on the account is now called `sessionKey`, as it is in OpenAccountFragment and the new request helpers. The bridge's callback is now `onStatusQueryError`. The old names no longer line up, so the fragment has to follow both renames.

I am keeping the flow as it is. Params stay an empty string when the account is null, so the checker still reports a login error. The delayed Handler post stays, and the error still reaches `view.showAlert` through the bridge. A test should check two things. First, with a null account or an empty `sessionKey`, the fragment calls `onStatusQueryError` with the checker's message. Second, with a valid key, the query goes ahead and no error is reported. Other uses of `sessionParams` still need a look.